The view-profile bottom sheet mislabels host ratings. When no module type is set, or when the module type is not "Stylist", the review details built from the host rating and host review count are still labeled "Stylist". Those cases should be labeled "Host", so users see the correct role beside the rating.

The function in ViewProfileBottomSheetFragment returns a ReviewDetails built from profileInfo. It has three branches: an empty moduleType, a moduleType equal to "Stylist" (ignoring case), and a final fallback. The empty-type branch and the fallback both read host_rating and host_review_count, yet both pass the label "Stylist". That looks like a copy-paste slip from the stylist branch, so host data is shown under the wrong role. The fix is simply to pass "Host" as the label in those two branches, which matches the fields they already read. I leave the stylist branch alone. The force-unwrapped `!!` calls on host_rating and host_review_count stay as they are.

A test should check three things. An empty moduleType should give the label "Host" with the host rating and count. Some other module type, for example "Host" itself, should also give "Host". "stylist" in any case should still take the stylist branch, whose label I am not changing.